The prediction mappers in SearchRepository extend an unclear base class, ms.q_2, and the same is true of many function objects across the project. They should extend the standard Kotlin lambda base class, so that their type is clear and the code reads consistently.

In SearchRepository, getting predictions picks the V2 endpoint or the V1 endpoint, which also sends the app id. Each branch defines a local mapper class, PredictionMapper or PredictionV1Mapper, that implements Function1. Each one calls super(1) on ms.q_2. That name says nothing, and it stands where one would expect kotlin.jvm.internal.Lambda, which takes an arity in its constructor. I plan to point both mappers at kotlin.jvm.internal.Lambda by its fully qualified name. That matches how this file already names io.reactivex.Single inline, and it avoids adding an import for two uses.

The same swap is needed in the many other classes that extend q_2, such as the view models, the repositories and the Compose callbacks. If any file is left on q_2, the hierarchy stays mixed, so the rest of the project still needs a look for leftover uses. ms.o_2 stays imported in several of those files, and I leave it alone. The mapping logic does not change. A test should confirm that both the V2 and V1 paths still map the predictions and emit the same results.